The call screen database still uses its old, generic table names: `category_table`, `category_names`, `call_screen_table`, `unlocked_categories` and so on. These don't say which feature they belong to. They are also easy to confuse with similar names in the app's other content databases, which are being renamed in the same effort.

Every call screen table should carry a `callscreen_` name, for example `callscreen_categories`, `callscreen_favorites` and `callscreen_contact_selections`. The call screen database should then create, validate, observe, clear and drop exactly those tables. Reading and writing call screens, favourites, unlocked categories and selections must keep working.

Right now this Room implementation hard-codes seven table names in five places. `createAllTables` issues the CREATE statements and `dropAllTables` drops the same seven. The validation step builds a `TableInfo` for each entity and compares it with `TableInfo.read` on the live database. `createInvalidationTracker` lists the tables observers can watch. `clearAllTables` deletes from each one inside a single transaction. All of these use the old names, from `category_table` through `contact_call_screen_selection_table`.

The goal is for every call screen table name to start with `callscreen_`. The entity table names are probably being renamed to match, so this class has to agree with them exactly. If the name in a CREATE statement differed from the one passed to `TableInfo.read`, validation would compare against an empty table and fail on open. A name missing from the invalidation tracker would stop change notifications for that table. The DAO queries that name these tables also need the new names, and that still needs a look across the project.

I'll use one consistent mapping and apply it everywhere:
- `category_table` becomes `callscreen_categories`
- `category_names` becomes `callscreen_category_names`
- `call_screen_table` becomes `callscreen_callscreens`
- `call_screen_favorite_table` becomes `callscreen_favorites`
- `unlocked_categories` becomes `callscreen_unlocked_category`
- `default_call_screen_selection_table` becomes `callscreen_default_selections`
- `contact_call_screen_selection_table` becomes `callscreen_contact_selections`

Column definitions, primary keys, the autoincrement id on category names and the nullability of `catNameId` and `catName` all stay as they are. Only the table names change. That keeps the favourites and selection semantics intact: one row per `callScreenId`, per `callScreenID`, or per `contactId`.

I'm not introducing a shared constant for the names inside this class. The class mirrors the entity declarations, and the entity annotations are the real source of the names. A second copy here would just be another place to drift.

One open question is how installed databases move over. The delegate version in this file stays at 1, while the classical music and stickers databases get new version numbers alongside their renames. This file's comments say the identity hash written to `room_master_table` must equal the first string passed to `RoomOpenHelper`. So I need to check that the hash matches the renamed schema, and how a database that still holds the old tables is handled when it opens. The `RoomOpenHelper.ValidationResult` messages also embed a table name before the entity class, and I should review those for consistency with the renames.

Edge cases are mostly about completeness. All seven names have to change in all five places, in the same order. `dropAllTables` must keep leaving `room_master_table` alone, and `clearAllTables` must keep running its deletes in one transaction. A single missed occurrence would leave an orphaned old table behind, or make validation fail on the renamed one.

A test in the style of the new Robolectric wallpapers repository test fits well here. It should open the call screen database through its Hilt module and insert categories, names, call screens, a favourite, an unlocked category, a default selection and a contact selection. Then it reads them back and checks that opening passes validation. It should also confirm that `sqlite_master` lists the seven `callscreen_` tables and none of the old names. Inserting the same favourite twice should still hit the primary-key conflict, and clearing all tables should leave each renamed table empty.